The comments on BitmapUtil say the same thing twice. The class comment repeats what the saveImageToGallery comment already explains. That method comment is also wordier than it needs to be. I want one short, accurate comment on the method and no redundant class comment.

BitmapUtil has a one-line class javadoc saying it saves images into the pictures folder. Below it, saveImageToGallery has a one-sentence javadoc that says the same thing again. That javadoc explains that the image at url goes into the pictures folder's folderName, and that the handler gets DOWN_IMAGE_SUCCESS with the file's path or DOWN_IMAGE_FAILED with the reason. The class holds this one public method, so the class comment adds nothing.

I'll drop the class comment. I'll rewrite the method comment to name the target as Pictures/folderName, which matches the File built from Environment.DIRECTORY_PICTURES and folderName. It will keep the success path and the failure reason, because callers' handlers depend on that contract. The code is untouched, so behaviour stays the same. No test needs to pin anything here. The test helper cleanup going on alongside is separate tidying.